The HTTP response body streams, the GraphQL success flows, the RTM and subscriber observers, and some repositories are typed with opaque internal names such as `i` and `j` from an internal package instead of the standard coroutine `Flow` and `FlowCollector`. Callers therefore can't use ordinary kotlinx.coroutines operators and helpers on these values without friction, and the signatures are hard to read. Expose and accept plain `kotlinx.coroutines.flow.Flow` everywhere these streams appear, with behaviour unchanged.

In `InterceptableHTTPResponseImpl`, the constructor takes `bodyFlow` as `i<ByteArray>` and keeps it in a private var of the same type. The private `OnChunkFlow` implements `i<ByteArray>` directly. Its `collect(collector: j<ByteArray>)` collects the previous body into an anonymous `j<ByteArray>`. For each emitted chunk, that wrapper calls `chunkInterceptor.onChunk` and forwards the result only when it is non-null. The logic is fine. The problem is the types: `i` and `j` are unclear names, and they keep this file out of step with the standard coroutine API.

I will retype everything to `Flow` and `FlowCollector` from kotlinx.coroutines.flow. I could instead add adapters between `i` and `Flow` at the boundaries. That would leave two parallel flow types with conversions scattered around, so swapping the type across the chain is cleaner. `OnChunkFlow` implementing `Flow` by hand keeps its lazy, per-collection behaviour. I need to check that the project's coroutines version still allows a direct `Flow` implementation, since newer APIs steer toward `AbstractFlow` or the `flow {}` builder. I keep the `fm0.k` import because something else in the file probably still uses it.

The types only compile together if every producer and consumer moves at the same time. That covers `HTTPResponseImpl.getBodyAsFlow`, `flowToByteArray`, `toSuccessFlow`, the RTM and subscription `observeState`, the subscriber `observeUpdates` methods, `CoreApolloClient.getConnection`, and the repositories that still import `fm0.flowOn`. Tests should pin down the existing behaviour. A null return from `onChunk` drops that chunk. An empty body never calls the interceptor. Chunk order is preserved, which `flowToByteArray` relies on. A second `getBodyAsFlow` call still throws.